When the reader settings menu toggles day/night mode, other open screens never hear about it, so they keep their old colours until they are reopened. The settings code needs a single theme helper it can call to tell every screen that the theme changed.

Today ThemeConfig in com.seldara.yedw.help only decodes a background bitmap. It downsamples by doubling the sample size while the halved bounds still cover the screen. It has nothing for day/night switching. Screens in the reader already listen on LiveEventBus for keys such as "upConfig" and "keep_light". So the simplest route is to post the current AppConfig.isNightTheme value on a "SET_NIGHT" key, typed as Boolean to match the get<Boolean> style the settings dialogs are moving to. Re-creating activities directly would couple the settings code to each screen. The bus fits the pattern already in use.

The function takes a Context to match the other settings helpers, though it does not need it yet. It posts the current flag rather than a fixed true, so the same event carries both day and night. AppConfig now comes from k7, so the import must point there. Observers of "SET_NIGHT" still need a look to confirm they expect a Boolean. A test should check that after the flag is flipped, a subscriber receives the new value.